In the OUI lookup helper, the local variable that holds the vendor string returned by lookupVendor is called "relvalue", which says nothing about what it holds. It should have a name that tells readers it is the vendor looked up for a NIC address, so the method reads clearly. Behaviour must stay exactly as it is.

lookupVendor starts with a null result and returns it unchanged when nicAddress is empty. Otherwise it opens or creates the nic.db database if needed and runs "select * from oui where mac=?". If the cursor moves to a first row, it keeps column 1 of that row. The local holding that value is "relvalue", which is unclear and hides the fact that the method returns a vendor name. I am renaming it to "vendor" at its declaration, its assignment from cursor.getString(1), and the final return. This fits the other renames going on around the codebase, such as selfIp, childIndex and categories.

It is a purely local rename, so the signature, the query, the cursor closing and the exception path through the rethrown th all stay the same. I only need to make sure no other use of the old name is left in the method body. Existing lookups should keep returning the same results. A test should pin down that a known MAC returns its vendor, and that an empty address or a missing row still returns null.